The big-notification display helper no longer compiles against the current push code. The import it uses for the edit-actions handler is out of date, and its call that shows the bingo notification uses argument names the shared showBingoNotification no longer accepts. It needs to build again and show the same bingo notification with the same title, body, button, channel, tap intent and colours.

Today BigNotificationDisplayHelper imports EditActionsHandler from the magicpush package. When it handles the Android 12 bingo case, it calls showBingoNotification with the parameters requestCode, title, content, firstButton, channelId, pendingIntent, titleColor and messageColor. The handler type probably now lives in the push package as PushContentEditor. The bingo function's parameters are now pushId, titleText, bodyText, buttonText, notificationChannelId, onPressIntent, titleTextColor and messageTextColor. buttonColor and buttonTextColor keep their names.

I'll import PushContentEditor under the alias EditActionsHandler. That way the rest of this file can keep referring to EditActionsHandler, in the same way TemplateWorker does. Renaming every use would be a bigger edit for no gain. The values passed in stay exactly as they are: the decoded title and description, button1 decoded from android12ButtonText when it is present, channelData.id, the intent, and the four style colours, each of which is null-safe when style is null. Because the arguments are named, order doesn't matter, but each one has to land on the right new name. I need to check that titleColor goes to titleTextColor and messageColor goes to messageTextColor, and that neither is swapped. A test should check that a bingo notification built from BigNotificationData carries the decoded title, body and button text and both text colours, and that the function still returns right after showing it.